The check camera view model no longer builds against the current shared contour detector and dispatcher APIs. The detector's byte-decoding entry point and the dispatcher provider's IO accessor have changed shape. The module should compile again and keep the same capture, crop and rotate behaviour.

Right now processImage hands the raw JPEG bytes to contourDetector.detectBytes. It uses the result to decide whether to crop the frame or only rotate it. The saving job is launched on dispatchersProvider.io(), called as a function. Both calls target APIs that have moved: the detector now exposes detectImageData for byte input, and the dispatchers provider now exposes io as a property and not a method. I only rename the calls at these two sites. I don't wrap or adapt them, since the semantics look unchanged: same input bytes, same result type, same IO dispatcher.

I still need to confirm that detectImageData returns the same result type. That type carries the polygon and status that the cropping branch checks. It should probably also still store the result the way the auto-snap flow expects. Other callers of either API in the module probably need the same update. A test should pin down that processImage still crops on a non-empty polygon with an OK-family status and a stored result, and otherwise only rotates. It should also check that saving runs on the provided IO dispatcher.